The booking bottom sheet binder collects its Rx streams into Compose state through an extension imported from `v0.a` and called as `.a(...)`. From the call site alone, nobody can tell what that call does, what it subscribes to, or how it behaves. The sheet should read its header, itinerary legs, date, fare, clickability, payment availability, public transport URL and ride validity through the standard, recognisable Compose-for-RxJava3 state API. The screen must look and behave exactly as it does now, with the same initial values.

Inside `setScreenContent`, each delegate stream (`observeHeader`, `observeItineraryLegs`, `observeItineraryEvents`, `observeFareText`, `observeFareClickable`, `observePaymentsAvailable`, `observePublicTransportUrl`, `observeRideValidity`) goes through `.a(initial)` and is read with `by` delegation. That means `a` returns a Compose `State` seeded with the given value. Its signature matches `subscribeAsState(initial)` from `androidx.compose.runtime.rxjava3`, which is almost certainly what it is. The name gives a reader nothing, so the binding is hard to reason about.

The fix is to import `subscribeAsState` and call it by name at every site, keeping the same initial values: `BookingHeader.EmptyHeader`, `emptyList()`, `TextRef.EMPTY`, `false`, `Optional.empty()` and `TimeRange.Infinite`. I considered adding a local alias wrapper, but that would just move the unclear name somewhere else. The Optional streams stay Optional. The binder still unwraps them when building `BookingBottomModel`, so an empty Optional reaches the model as null, as the existing comment says. Initial values must not change, because before the first emission the model is built from them. For example, `isFareClickable` starts false.

The other call sites of `v0.a` in the project probably need the same treatment, and that still needs a look. The build needs the `runtime-rxjava3` artifact on the classpath, which I should check. Behaviour stays the same only if `v0.a` really is `subscribeAsState`, so I will confirm that before swapping it. A test should pin down that before any emission the sheet renders with the seeded defaults: the empty header, no legs, non-clickable fare and null bookable data. It should also check that later emissions recompose into the model.